Several parts of the feed screen misbehave. When the goods search term changes while a page is still loading, the old results can land in the new list, and the new search can be blocked. A batch of attachments can push the file count past the limit. A failed feed-detail load leaves the previous feed showing with no error state. Attached-file uploads run on the caller's context rather than a background one. The submit check demands one more product than the category minimum. Each should behave as the user expects: fresh results, a hard file limit, a visible error and the correct minimum.

In the goods search, `searchGoods` resets the query, page and list when the term changes, but nothing stops a request that is already running. That coroutine still appends its `goods` to `goodsList` and writes `goodsNextPage` and `goodsLoadState` when it finishes. Because `goodsLoadState` is still LOADING or PAGINATING, the guard in the load path also returns early, so the new query may never fetch at all. I will keep the launched job in a field, cancel it when the query changes and in `refreshGoods`, and set `goodsLoadState` back to IDLE on a query change so the guard lets the new load through. I still need to check whether `refreshGoods` resets the load state itself further down, or whether a cancelled LOADING state could block the refresh as well.

Cancelling alone is not enough. `runCatching` around `first()` catches the CancellationException, so a cancelled job would fall into `onFailure` and set ERROR over the new query's state. Its `onSuccess` could also run if the result arrives just before cancellation takes hold. I will check `isActive` before every write: return early in `onSuccess`, set ERROR only when active, and clear `isGoodsRefreshing` only when active. The job that replaces it owns that flag and clears it when it finishes. I prefer this to restructuring around a Flow with `collectLatest`. It stays close to the existing paging code and keeps the explicit `goodsNextPage` bookkeeping.

In `uploadItems`, `checkFileCount` runs only once, before the loop. The doc comment says so itself: a batch of 3 with 9 items present ends at 12. I will repeat the check at the top of each iteration so the batch stops when the limit is hit. With 9 present and a maximum of 10, one item goes in and the rest are skipped. This stop follows the same rule as the other per-item checks: items already added stay, and the GetPhotosAction emit is skipped. I will rewrite the doc comment to describe the new behaviour. `uploadAttachedFiles` currently launches with `EmptyCoroutineContext`, which means the viewModelScope default. I will move it onto `dispatchers.defaultDispatcher()` to match `uploadItems`, because it probably does file work as well. I should check that nothing in its body needs the main thread.

`loadFeed` does nothing on failure, so `loadState` keeps its old value and `selectedFeed` can keep showing a different feed. On failure I will set `loadState` to ERROR and keep `selectedFeed` only if its id equals the requested `feedId`, otherwise null. That way a retry on the same feed keeps its content, and a failed switch does not show the wrong feed. `isProcessing` is still cleared in both cases. I will update the comment to match.

`canSubmit` compares `selectedProduct.size > minCount`, so VOTE with a minimum of 2 needs 3. The Korean comment says "exceeded", but "minimum" means the count must be reached. I will change it to `>=` and adjust both comments. The `fromDetail` early return stays as it is.

Tests should cover these cases. When the query changes mid-load, the stale page never reaches `goodsList`, the state does not become ERROR, and the new query's first page loads. `refreshGoods` during a load should leave only the refreshed results. Nine existing items plus three new ones should end at ten with no GetPhotosAction emitted. A failed `loadFeed` with a different id should clear `selectedFeed` and set ERROR, and with the same id it should keep the feed. `canSubmit` should be true at exactly `minCount` and false one below it.